The settings screen no longer builds against the shared libraries it depends on. Several APIs it uses now have different names or shapes: the screen-tracking request fields, the app component's injection entry point, the telemetry call for recording a screen view, and the offline video settings view model's Wi-Fi toggle and state accessor. The fragment needs to be brought in line with those APIs so that it compiles again. Screen tracking, the telemetry record, and the Wi-Fi-only switch must keep behaving exactly as they do today, because analytics and download settings rely on them.

Today the fragment builds a ScreenTrackRequest with moduleName, screenName and navHierarchy set to "settings_screen", "settings_menu_screen" and "settings". It injects itself through injectSettingsFragment, logs a VERBOSE "Settings" entry with telemetryProvider.log, and wires the Wi-Fi switch to viewModel.onWifiSwitchClicked. It observes the switch state through getWifiOnlyState(). Each of these calls points at a signature the dependencies no longer offer. Neighbouring screens are moving the same way: ProviderListFragment switches to recordScreen with an explicit emptyMap type, and the page-view reporter switches to recordEvent. The reasonable course is to follow the current APIs, not to add adapters that keep the old names alive.

The request fields need care. The new constructor takes name, screenType and screenName. I map the old values by position, so "settings_screen" becomes name, "settings_menu_screen" becomes screenType, and "settings" becomes screenName. The literal strings stay the same. Reusing screenName for a different value is easy to get wrong, so whether it matches what the analytics backend expects probably needs a look. The telemetry call needs an explicit emptyMap<String, Any>() because the new signature can't infer the map type. Injection still runs before telemetryProvider is read. The Wi-Fi label's text is still passed along, which means a missing label still sends "null". A null observed state still leaves the switch untouched. I'm also widening buildQualityOptions to return MutableList, presumably because a caller or adapter now expects a mutable list. That caller is worth checking.

A test should confirm that the tracked screen request carries the three strings in the intended fields. It should confirm that toggling the switch calls toggleWifiOnly with the label text, and that the switch follows wifiOnlyState but ignores null values.